Kotlin callers still reach the top-level helpers in the appUntils package through the Java-facing AppUtilsKt facade class, for example AppUtilsKt.logDebug. That is noisy and unidiomatic. Kotlin code should call these helpers directly by name, and behaviour should stay exactly the same.

In p_2.onNativeAdLoaded, the debug line "Language Native Loaded" under the "CHECK_AD" tag goes through AppUtilsKt.logDebug. The file imports the AppUtilsKt facade only for this call. From Kotlin, the natural form is to import the top-level function itself, translate.speech.text.translation.voicetranslator.appUntils.logDebug, and call logDebug with the same two arguments. Output and ordering are unchanged, since the facade simply forwards to the same function.

I could alias the facade, or leave it and rely on Kotlin tolerating it, but the same cleanup is spreading across the codebase. AppSettingsActivity, ClickDispatcher and the ads CallbackDispatcher move to direct imports of setAppLocale, logEvent, trackAdRevenue and others. Consistency argues for the direct import here too. Once the only use is gone, the AppUtilsKt import becomes unused and should go. The rest of the callback, including the dayEnabledMap update for position a, stays as it is. No new behaviour needs a test beyond the project still compiling and the log line still being emitted when the native ad loads.